The activity context listeners implement an interface named `e.b_2` and override a method named `a(Context)`. Both names are unclear. They should use the standard AndroidX context-available listener so readers can tell what the callbacks do. Injection must still run only once per activity.

Right now `ActivityContextListener` implements `e.b_2` and overrides `a(Context)`. Its body checks the activity's `injected` flag, sets it, and then injects. Nothing in those names says this is a context-available callback. The class comment has to explain it instead. The same pattern repeats across many sibling listeners: detail, in-app popup, earn coin, profile, refer and earn, help centre, artist, login, splash, community and others. So the fix should be one consistent rename everywhere. I'll implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable(Context)`.

The body stays as it is, including the check-then-set on `injected`. That keeps the guarantee that injection happens at most once. I still need to check that every place that registers these listeners, probably a `addOnContextAvailableListener` call in each base activity, expects the AndroidX type. Any leftover import of `e.b_2` must also be dropped. A test should fire the callback twice and assert that injection happens exactly once.